The dashboard misbehaves in two ways. After the activity is recreated, for example on rotation, new GPS fixes no longer update the speed readout, so the driver sees a frozen speed. Also, when a hazard lies just before a speed camera, the two panels do not hand over cleanly. The hazard should cover the camera while the hazard is shown, and the camera's panel, with its limit, should come back as soon as the hazard is passed.

For recreation, I suspect the location hookup is tied to the first activity instance. The listener or the binding to the alert service is probably torn down in the old instance's teardown in a way that also cuts off the new one, or the new instance never re-registers because some state survives. I still need to check how DashboardActivity registers for fixes in onCreate/onStart and releases them in onStop/onDestroy. Whatever I change, registration must belong to each instance, and teardown must release only what that instance set up. The test builds the activity with setup().recreate() after bindableAlertService(app), sends a fix at 13.9 m/s, and expects "50 km/h" in txtSpeedGps.

For the panels, the camera and hazard bands probably decide visibility separately, so a passed hazard can keep hiding the camera, or the camera can draw over a live hazard. I want one rule. While a hazard is within its showing range ahead, its panel wins. Once it is passed, the existing rule keeps it hidden, and the camera panel must appear again. In the test I place camera D at 5000 m with a 30 km/h limit and hazard G at 4850 m. At 4660 and at 4840, 10 m before G, it should read G. At 4920, with G 70 m behind and D 80 m ahead, it should read D, and txtCameraDescription should show "30 km/h". That checks that the camera's content is refreshed, not just made visible. The earlier A/B/C camera checks and the lone hazard band checks stay as they are, so they guard against regressions.